The shared broadcast receiver does not line up with the rest of the app. Its constraint branch casts its target to a type whose name reads as a Gson list type, not to the tracker it actually feeds. It logs and schedules through helpers with unclear names, and it makes an unexplained call before handling the measurement trigger broadcast. The "PLAY_VIDEO" action pokes the fragment's player with a raw "playVideo" command string instead of asking the YouTube player to play. I want each branch to use the real library types and the fragment's current player field, so the receiver compiles against them and stays readable.

MultiplexReceiver is one BroadcastReceiver shared by several callers, and the branch it takes depends on how it was constructed. In the constraint branch, the target's own subKind picks the pair of broadcasts it watches. 0 means charging, where CHARGING emits true and DISCHARGING emits false. 1 means battery, where BATTERY_OKAY emits true and BATTERY_LOW emits false. Anything else means storage, where DEVICE_STORAGE_OK emits true and DEVICE_STORAGE_LOW emits false. A null intent or null action returns early. The measurement branch posts worker tasks of kind 11 for TRIGGERS_AVAILABLE and kind 10 for BATCHES_AVAILABLE. The player branch reacts to "me.obratix.obratix.PLAY_VIDEO" by telling the fragment's player to play.

Several of these paths point at the wrong names. The constraint target is cast to ListTypeToken. That name is wanted for the Gson TypeToken describing the cached recently-played list of Video, which has nothing to do with broadcasts. The object that has subKind and emit is the work-constraints BroadcastConstraintTracker, so the cast should name that. The logging call goes through WorkLogger.get(), which should be androidx.work.Logger.get(). The scheduler receives a TaskRunner from app.host. The runnable that takes the measurement io or the receiver plus a kind belongs with ma.MeasurementRuntime and MeasurementFlags, so I switch to ma.WorkerTask, keeping the same arguments and the same kinds, 11 and 10.

Before the trigger-notification flag check there is a zzqp.zza() call whose purpose is unclear, and nothing in this method uses its result. I drop it. The flag check stays first, so with TRIGGER_NOTIFICATIONS off the broadcast is still ignored before anything is logged. MeasurementRuntime.checkInitialized(scheduler) still runs before each post.

The player path is the most visible part. It currently reads fragment.playerInstance, casts it to WebViewPlayer and calls sendCommand(host, "playVideo"). The fragment's field is being renamed to youTubePlayer and typed as the androidyoutubeplayer YouTubePlayer. YoutubePlayerEventListener.onReady stores the player into that field, and PlayerResultCallback calls player.play() on it. Calling play() here too keeps one way of starting playback instead of a hand-built command string next to the library API, and it removes a cast that would break as soon as the field's type changes. The null check stays, so a PLAY_VIDEO broadcast that arrives before onReady still does nothing.

This only builds alongside the fragment renames from playerInstance to youTubePlayer and from videos to videoList. It also needs the listener and result callback to move onto the real base types: AbstractYouTubePlayerListener with onCurrentSecond and onReady, and ActivityResultCallback with onActivityResult. Any other callers that construct this receiver with a tracker target probably need a look to confirm they pass a BroadcastConstraintTracker. The leftover imports of WebViewPlayer, WorkLogger, zzqp and TaskRunner go away.

Tests should pin down the following behaviour. For subKind 0, a CHARGING intent emits true and DISCHARGING emits false, and an intent with a null action emits nothing. The battery and storage pairs map the same way. A TRIGGERS_AVAILABLE broadcast with the flag off posts no work, and with the flag on posts one WorkerTask of kind 11. BATCHES_AVAILABLE posts kind 10. PLAY_VIDEO calls play() exactly once when youTubePlayer is set and is a no-op while it is still null.